The feed ad loader reports a "no fill all" error even when some ads in the group actually filled, so listeners get a spurious failure right before finish. The loading flag also isn't marked while the config request is in flight. Both should reflect the real state.

When the group fetch runs out of sources, the completion path calls fetchFromGroup again if more remain; otherwise it unconditionally calls notifyError with Integer.MIN_VALUE and "no fill all", then clears loading and calls notifyFinish. The surrounding code already tracks success in a one-element array, filled, yet the error fires even after an ad filled. I'll guard the error on !filled[0] instead of restructuring the callback chain. That keeps notifyFinish and the reset of loading running in both cases. The edge case is an empty or fully failing group, where filled[0] stays false and the error must still go out.

Separately, requestConfig calls reset() and then starts the config request without setting loading, so anything checking loading during the network call probably sees it idle. Setting loading = true right after reset() fixes that, assuming reset() clears it. Tests should pin down no error callback when at least one source fills, one error when none fill, and loading true across the config request.